WelvoNoViewModel still declares its event type as WelvoNoEvent and imports that type. The screen should stop depending on that dedicated event type and keep all its presenter behaviour the same. Only the presenter's declared event parameter should change.

Today WelvoNoViewModel extends BasePresenter and names WelvoNoEvent as the second type parameter, next to WelvoNoState, app.mvi.Event and NavigationCommand, with the store passed through. The import of welvono.WelvoNoEvent exists only for that declaration. The plan is to cut the screen's tie to that event type, and the narrowest move is to widen the parameter to Any and drop the import. The other choice would be to reuse app.mvi.Event or another shared type. But that adds a constraint I can't confirm every dispatched event meets, while Any accepts whatever callers already send.

The catch is that widening to Any loses compile-time checks. Any overridden handler in this class that takes the event parameter probably needs its signature changed to Any, and a when over the events may need an else branch. I still need to check callers that build the view model or dispatch to it. I also need to check whether WelvoNoEvent is used anywhere else before removing it. A test should confirm that back still exits through the router and reports the press as handled, and that state reduction through the store behaves as before.